When a reversal fails, the EMV transaction log shows the wrong message for two outcomes: code 4 is logged as a plain "Reversal Declined" and code 5 as "Reversal Declined (Capture Card)". Operators reading the log get the opposite of what actually happened. The two messages should be swapped so code 4 reads "Reversal Declined (Capture Card)" and code 5 reads "Reversal Declined".

In STSEMVTransaction the reversal result is dispatched through a switch that writes a line via ((STSTerminal)terminal).logging.log(this, tno, 1, ...). Case 2 logs "Reversal Referred" and case 9 logs "Unable to go online for Reversal". Cases 4 and 5 have their texts crossed. The codes themselves are correct and only the labels are wrong. So I'm swapping the two strings in place rather than renumbering the cases, which would break whatever produces these codes. The log level and the tno argument stay as they are.

The other log sites in this class that map the same result codes probably need a look for the same mix-up, such as those for the original transaction outcome. I haven't confirmed that, so I'll check before assuming they're fine. A test should drive a reversal that returns code 4 and one that returns code 5 and assert the exact message each writes, so the mapping can't silently flip back.